Several injected fields are named after the wrong thing. In PhotoStorySlideFragment, the TypefaceLoader is called advertConfig, and other fragments and activities have similar mismatches. This makes the code misleading and the injection wiring hard to check. Each field should be named for its type.

In PhotoStorySlideFragment the public field typed TypefaceLoader is called advertConfig. It gets passed as the last argument to PhotoStoryAdapter, right next to analytics. A reader could easily take it for advert configuration and pass the wrong dependency. Other classes have the same problem: a TypefaceLoader called sectionResolver, realmProvider or sharingHelper, and an EntryPopupMenu called imageLoader, pageSettings or commentsRepository. I'm renaming this field to typefaceLoader, and the other mismatched fields in the same way. Only the identifier changes. The field's type and its place in the adapter's argument list stay the same, so behaviour is unchanged.

These fields are public and assigned from outside, in the AppComponent injector methods. For example, the member injector that currently sets fragment.advertConfig = tableProvider.get() has to switch to typefaceLoader. Subclasses such as ArticleLinearFragment and ArticlePhotoStoryFragment also read the inherited sharingHelper and need updating. Other references to these names still need to be searched for. No new behaviour is needed. A compile plus a check that the adapter still receives a non-null TypefaceLoader after injection covers it.